The doorbell call screen reacts to any push it receives. It rings for any push from a device that passes the doorbell-model check, so a doorbell's motion alert starts a call. It also ends a ringing call on any second push from the same DID, so a repeated ring counts as "answered elsewhere". Classic doorbells (RVDP models) that fail that check never ring at all.

What is wanted: only a real ring event starts the call screen, for any device including RVDP doorbells. Only the server's explicit "answered" notice for the ringing DID ends the call. Every other push is ignored while a call is up.

Today `pushReceiver` looks only at `sysDID`. If an alert is active and the DID equals `callingDID`, it calls `onAnswerReceived`. Otherwise, if `P2PDev.checkDdv(did)` holds, it activates the alert and starts this activity. So the device model stands in for what kind of push arrived, and that is why motion pushes ring and a repeated ring hangs up.

The push server will now carry an `event` extra. `ServerUtilities` probably needs `EVENT_RING` and `EVENT_ANSWERED` constants, plus a `push` overload that takes the event; that still needs a look. I branch on the event instead of the model. For the ringing DID, only `EVENT_ANSWERED` ends the call, and a duplicate ring does nothing. For any other push, only `EVENT_RING` starts a call, whatever the model. That lets RVDP doorbells ring, and dropping `checkDdv` here is what enables them.

A push with no event yields null, and the constant-first `equals` leaves such a push ignored. Existing test callers of `push` must pass an event. The tests should pin down four things:
- a doorbell's motion push starts nothing;
- an RVDP ring opens the call, and Open leads to `ActivityLiveView` as a call;
- a second ring keeps the call;
- the "answered" push ends it.